Each test in the Robolectric job suites resets the app's singletons before it runs. The default EventBus is not reset, though. Screens left over from earlier tests stay subscribed and react again to a sign-in event. Every test should start as a clean process, with no stale subscribers from earlier tests.

Today ProfileJobsTest, like the other job suites, calls FreshApp.reset() in its @Before. That resets the app's own singletons, but greenrobot's EventBus keeps its static defaultInstance. Activities built in earlier tests are never destroyed, so they stay registered on that bus. When a later test signs in, each of those old screens reacts as well. The result is side effects and flaky assertions.

I want one helper that stands for "fresh process" and that every suite calls. Clearing the bus in each test file would repeat the same reflection several times. Accounts is already the shared test helper, so I put the helper there. It calls FreshApp.reset() and then nulls EventBus.defaultInstance through reflection, so the next getDefault() builds a new bus. This uses reflection on a package-private field, so if the library is upgraded that field name needs checking. ProfileJobsTest probably sits in the same package as Accounts, so it needs no new import, only the removal of FreshApp. WebJobsTest sits elsewhere and imports Accounts. A good regression test signs in twice across two tests and asserts that no earlier screen handled the second event.